The search activity test that follows a user from the search results and then opens a news hit is unreliable. It looks up the result fragment by a fixed tag. It also reads the content of the "用户" and "资讯" tabs without ever selecting them, so it assumes every tab has already loaded its list. The test should find the results wherever they are hosted and open each tab the way a user would before checking what the tab shows.

Right now `tabs` casts the result of `findFragmentByTag(SearchResultFragment.TAG)` and returns its child fragments. If the results fragment is not registered under that tag, the lookup returns null and the helper throws instead of letting `Frames.await` keep polling. I'd rather scan `getSupportFragmentManager().getFragments()` for the first `SearchResultFragment` and return an empty list when there isn't one yet. That way the existing `tabs(search).size() == 5` await simply waits. The other option would be to pin down how the fragment gets added, but that ties the test to an implementation detail.

The second issue is the tab pager. The test asserts on `tabs(search).get(1).getView()` and later index 2 without switching tabs. That works only if off-screen pages load their data eagerly, which is probably not guaranteed. So I split the await. First I wait for five tabs. Then I click the "用户" label inside `R.id.mi_indicator` and wait for the user number to appear. Before reading the news list I click "资讯" in the same way. The follow assertion through `followList.do` stays as it is, and so does the row-picking logic. What the test should pin down is that selecting each tab loads its own results, and that following and opening an article from those tabs still work end to end.